The three-component vector class in apex4 has an unclear short name, and so do its operations and its coordinate fields. Anyone reading the render node chain, the sprite node, the face and vertex pools or the renderer has to guess whether a call copies, rotates, adds, subtracts, negates or prints, and which field is x, y or z. I want the class, its methods and its fields to have plain descriptive names, used consistently everywhere the type appears, including tests. Nothing should change in behaviour. The goal is code that can be read and maintained without a lookup table.

In this node class, each node holds two vectors, `matrix` and `transform`, plus a static scratch vector `tmpMatrix` that the engine creates as (0, 0, 1). The update loop walks the list from `head`. For each node it fills `localView` from the renderer's rotation. It then copies the node's world position into `transform`, subtracts the renderer's position and rotates by `localView`. Last, it copies `tmpMatrix` into `matrix` and rotates that. Every one of those steps except filling `localView` is a call on qc with a one-character method name, so the loop can only be read by opening qc. Other classes have the same problem: the sprite node reads coordinates through unclear field names, and the renderer negates and rotates the root position in the same opaque way.

I'm doing a straight rename across every user: the type, the copy, add, subtract, rotate, negate and print methods, and the x/y/z fields. I considered adding a descriptively named subclass or alias and moving callers over gradually. That leaves two names for one concept and doubles the places a reader has to check, so a single mechanical rename is cleaner. Some fields here are named `matrix` and their comments say "matrix" even though the type is a vector. I'm leaving those names alone to keep this purely a type and member rename, and that mismatch is worth a separate look later.

The edge I care about is that the semantics are untouched. `setTransform` still stores the caller's reference, and the update loop later copies into it, so the caller's vector is overwritten. That comment needs the new method name. The same goes for the comment in the vertex-data constructor about copying rather than keeping the reference. Every importer has to follow along, including `Engine`, the sprite classes, `FacePool`, `VertexPool`, `pc`, `m` and `MeshLoaderTest`. Any remaining users still need a sweep. The existing tests should compile unchanged apart from names, and the mesh loader assertions should still check the coordinates by their new field names.